Restoring a backup that has no saved bar presets fails partway. Because the "bars" section is missing, the saved chord presets are never restored, even when the backup contains them. A restore should skip only the bar presets when that section is absent and still bring back the chord presets. This matters for backups made without any bar presets.

Right now the restore parses the backup text into a JSONObject and restores songs first. It then calls getJSONObject(JS_BARS), and after that getJSONObject(JS_CHORDS). A missing "bars" key throws a JSONException, and that abandons every later step. Songs already counted stay counted, but the chord presets are silently dropped and out[3] stays 0. I'll guard the bar-preset block with top.has(JS_BARS). When the key is absent, the code falls straight through to the chord section.

I could catch the exception around the bar block instead. But the block already has its own try/catch that sets out[2] to 0 on a write failure, and a has() check states the intent more clearly than catching a parse failure. The catch also wouldn't separate a missing key from a malformed one. I'm not guarding "songs" or "chords", so a missing one of those still aborts, as the updated comment will say.

The chord section currently reuses the jarray variable. It is probably declared inside the bar block, which now sits in a nested scope, so the chord code needs to declare its own JSONArray.

A test should restore a backup that has songs and chords but no "bars". It should check that out[3] reflects the restored chords and that out[2] stays 0.